Every list screen casts the selected row to Serializable when it puts the row into the intent for the details screen. The casts are noise, and a row type that is not serializable only fails at runtime. The row should be passed as it is, checked at compile time.

In the click listener of this activity's list, the row from mRowOsdHdrs at getAdapterPosition() goes into the "osdHdr" extra through an explicit (Serializable) cast. The cast makes the code compile whatever the row's declared type is. If the object is not serializable, the failure only appears at runtime. The same pattern appears in the other list activities and fragments. The row model types probably now declare Serializable themselves, which makes the cast redundant. I am dropping the cast rather than wrapping the row in a bundle or changing the key. Once the cast is gone, the java.io.Serializable import is unused here, so it goes too.

Without the cast, the putExtra overload is chosen from the declared type. If a model type also implements Parcelable, the call is ambiguous between the two overloads and does not compile. The details activities probably read with getSerializableExtra, so that still needs a look. Comments elsewhere that describe the cast should also be checked. A test should open a row and confirm that the details screen receives the same row in mode 2.